The online music list screen attributes songs and clicks to the wrong source, or to none. Source attribution for list items, single-song plays, "play all" and working out which tab is active (vinyl, surround, hi-res) should all come from the fragment's real current source type. That way playback origin, reporting and tab selection stay correct however the base fragment resolves that source.

Right now `OnlineMusicListFragment` reads `sourceType` directly in four places. `submitList` passes it to `MusicUtils.attachSourceType`. `onItemClick` and `onPlayAllClick` wrap it with `SourceType.makeSourceTypeWithRoot`. `resolveTabIndex` calls `generatePath(true)` on it and compares the result with the vinyl, surround and hi-res title strings. From Kotlin, that bare name probably binds to the base fragment's backing field rather than its `getSourceType()` accessor. If the accessor builds, fills in or overrides the value, as it probably does, these paths see a stale or missing source type. The result is wrong attribution on tracks and events, and a wrong tab index.

I route all four reads through `getSourceType()` so the fragment uses the same value the base class exposes. I don't try to sync the field by hand, because that would duplicate whatever logic the accessor already has. The getter may build a new object on each call. Each use here calls it once per action, so that is fine. I still need to look for any other bare `sourceType` reads in this class and its subclasses. A test should give the fragment a source type through the getter path and check two things: that submitted music, a clicked item and "play all" all carry that root source type, and that `resolveTabIndex` picks the matching tab.